In the weekly calendar view, a day with more than one class draws every class after the first too low. The first block sits at the right height, but later ones drift further down, and near the bottom they can fall off the 900 dp column. Each block should start at its real time, counted from 7:00, so the week reads correctly.

Each day column, colDia, is a vertical LinearLayout that stacks its children. For each Materia the code sets the block's top margin to minutesToDp(inicioValue), which is the block's start measured from 7:00 (420 minutes). That offset is only right for the first block. Every later block already begins where the previous one ended, so adding the full offset from 7:00 pushes it down by the total height of everything above it. I could switch the column to a FrameLayout or a RelativeLayout and keep absolute margins. But the stacking LinearLayout is already in place with its fixed width and height, so I will keep it and make each margin relative instead.

My plan is to keep lastEnd, starting at 420. Each block's margin becomes minutesToDp(inicioValue) minus minutesToDp(lastEnd), and after each block I set lastEnd to valueEnd. This only works if dias is sorted by start time. That probably holds, but I still need to check it. Overlapping classes would give a negative margin, which is worth noting. A test should check two blocks in one column: the second block's gap is its distance from the first block's end, not from 7:00.